The activity feed view model relies on helpers with unclear names for its null check and for the coroutine scope that caches the feed pager flow. That makes it hard to tell what the scope is or how long it lives. I want it to use the standard AndroidX lifecycle and Kotlin coroutine APIs, the same way the related dashboard screens are being moved, without changing behaviour.

Right now the `ActivityFeedViewModel` constructor checks the repository with `NullChecks.checkNotNullParameter`, so a null repository fails before any flow or pager is built. It then gets a scope from `m_2.g(this)`, typed as `Scope`, and hands it to `FlowCache.cachedIn`. That way `feedState` is the cached pager flow, not the raw one. The name `m_2.g` gives a reader no sign that this is the view model's own scope. The scope and null-check types are just as unclear. I am replacing these in place with `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope(this)` and `kotlinx.coroutines.CoroutineScope`. I am not adding a local wrapper or keeping the old helpers under better names. The standard calls already say what they do, and the other screens are getting the same conversion.

Nothing else in the constructor should move. The null check stays first, with the same parameter name. The events channel, state flow, `FeedConfig(16, 62)` and the pager wiring stay the same. I still need to check that `FlowCache.cachedIn` accepts a `CoroutineScope` as its second argument. The same swap has to happen in `MemberViewModel`, which shares four streams through `FlowSharing.stateInScope`. The activities switch to `AppCompatActivity` with `Intrinsics` and `Reflection`. A test should pin down three things: constructing with a null repository throws before any pager exists, `feedState` is tied to the view model's scope, and that caching stops when the view model is cleared.